SearchItem, the immutable search-result class, does not build in its current state. It refers to JsonElement without importing it, its static Companion field uses a type that has nothing behind it, and equals() relies on a null-safe areEqual helper on Objects that does not exist there. I want the class to compile and to work with the JSON serialization the rest of the project uses, so that SearchItem.Companion.serializer() returns a working serializer. equals() must stay null-safe and must keep comparing the same fields in the same order.

Right now SearchItem holds several JsonElement fields: scid, id, mixSongId, audioId and fileSize. There is no import that brings JsonElement in, so the field declarations cannot resolve. The public static Companion field is declared with a bare Companion type and nothing backs it. equals() also calls Objects.areEqual on every reference field. java.util.Objects has no method by that name, so every one of those calls fails to resolve as well. The class cannot be used until all three problems are fixed.

For equality I want the Kotlin helper kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, and that matters here. The JsonElement fields can be null, and the serializer descriptors declare scid, id, mixSongId, audioId and fileSize as nullable. I could switch to java.util.Objects.equals instead. But this class is meant to interoperate with Kotlin-side code, and Intrinsics.areEqual is exactly what Kotlin's data-class equality compiles to. Using it keeps the semantics identical to the neighbouring Kotlin types, such as the TransParams data class. I keep the primitive fields compared with != as they are: duration, the three file sizes, payType and privilege. The comment about matching hashCode's field set and order still holds. I am not adding or dropping any field, only changing which helper does the comparison.

For the companion, I am defining a SearchItemCompanion class on the Kotlin side. Its serializer() returns a SearchItemSerializer, built on the existing MaskedClassSerializer pattern in the same way as SodaMediaEntityCompanion. The Java field becomes SearchItemCompanion Companion. Callers who write SearchItem.Companion.serializer() get the serializer they expect, and I don't have to hand-write a companion in Java.

The serializer also needs a TransParams type and its serializer for the transParam field, so I am adding those next to it. Its create() passes the mask and the raw values into a SearchItem constructor that takes the mask first. I still need to check that such a constructor exists in the class with that parameter order. I also need to check that it applies the documented defaults when a field is absent: empty strings, zeros, a fresh TransParams. create() already turns missing primitives into 0 or 0L with a fallback, but the string and TransParams values arrive possibly null, so the constructor has to handle them. The descriptor name is "unnamed.SearchItem", which matches the package and class name.

Tests should cover the following. First, equals() returns true for two items with the same values, including when nullable JsonElement fields are null on both sides. Second, it returns false when only one side is null. Third, equal items produce equal hashCodes. Fourth, SearchItem.Companion.serializer() round-trips a fully populated item through JSON unchanged. Finally, decoding JSON that leaves out optional fields produces the promised defaults rather than nulls, including a TransParams whose json is an empty object.